The server model classes in the Stella SDK mark their JSON keys with annotations that the Gson-based client does not read. StellaGuildChatLog and its sibling models should carry names Gson honours, so that server responses map onto the right fields.

StellaGuildChatLog currently tags each property with `@field:FieldName`, imported from `json.FieldName`. Other models in the package use a different annotation with the unclear name `b_2`. The client code now parses with Gson, importing `JsonSyntaxException` and `TypeToken`. Gson only recognises its own `SerializedName`, so these annotations have no effect on it. The keys here match the property names, so reflection probably lines up today anyway. Even so, the mapping should be stated in a form Gson reads and that does not break if the properties are renamed.

I keep the `@field:` use-site target and change only the import and the annotation. This keeps the annotation on the backing field, which is where Gson looks. Defaults stay as they are, including the nullable `fromServerCode`. Because every field has a default, Gson builds this object through its no-argument constructor, which runs the Kotlin defaults, so a missing key keeps its default. The sibling models get the same treatment, and any leftover `json.FieldName` or `b_2` imports elsewhere still need a look. A test should parse a sample log JSON with Gson and check every field, including `sendDate` as a Long.